In the filter combo box, typing a letter while the list is closed picks the wrong header. The grey placeholder caption is still in the list, so the indices are shifted and the wrong column gets filtered. Keyboard selection should choose the header the user typed.

The combo box overrides setSelectedIndex and passes the index straight to super. Per the existing comment, every selection by index then reaches fireSelectedHeader, which uses the index directly into fieldRepresentations. When the popup opens, the grey filterString placeholder is removed and the indices line up. Key selection with the list closed probably goes through setSelectedIndex while the placeholder is still in the model, so every index is off by one position. That is the wrong-header bug.

I'll fix it inside setSelectedIndex, since every path funnels through there. First I read the caption at the incoming index, then remove filterString and set the foreground to black, mirroring what opening the list does. Then I look up that caption's index again in the DefaultComboBoxModel. I don't just subtract one, because removeItem does nothing when the placeholder is already gone. The lookup gives the right index either way, including when the list has already been opened. One edge case still needs a look: if the incoming index points at the placeholder itself, the lookup returns -1. A test should type a header's first letter while the list is closed and assert that fireSelectedHeader receives the matching fieldRepresentations entry.